In the settings dialog, the "don't show again" checkbox appears in the combined case, but ticking it there saves nothing, so the dialog keeps coming back. It should remember the user's choice just as it does in the NFC-only case.

Right now the switch in SettingsDialog handles case 1 (NFC) by making checkBoxShowAgain visible and attaching a SecurityCheckListener built with 1 and the AppSettings instance. The comment there even says the combined case, case 2, only makes the box visible and never attaches a listener. That means the user sees a checkbox in case 2 that does nothing when ticked. The fix is to give case 2 the same listener, a SecurityCheckListener(1, AppSettings.getInstance(getActivity())), so the choice ends up in AppSettings. The NFC comment then needs updating to say both cases store the choice.

I reuse the existing listener and its argument 1 rather than adding a new flag. That way the combined dialog is suppressed by the same stored setting as the NFC one. It is probably worth checking that using this flag for the combined case is really what's wanted.

A test should tick the box in the combined case and confirm the value is stored in AppSettings.